Several screens of this edition need small shared helpers that the language utility class does not offer yet. They need to know whether the course menu is expanded, the exam name for the taught language (HSK, JLPT or TOPIK), the installed version name, a context carrying the app's chosen language, and whether dark mode is on. The starred-list screens also need to load, count, find and sort the user's lists and to tell which lists are open without Pro. Each answer should come from one place, so the screens stay consistent with the repository and locale settings.

Right now the utility class ends after its app-id handling. Callers that want a locale label, a version string, a localized context or starred-list facts have nowhere common to get them. I want each of these answers in one place. Most of them should delegate rather than keep their own state. Dark mode and the locale come from LocaleManager's instance. Starred lists, their word ids and their count come from ChineseRepository through its companion instance. That way the screens never disagree with the settings and database they already use. Copying the lookups into each screen would be the other option, but the same preference keys would drift apart.

Some edge cases matter. The version name is null for some packages, and the lookup throws NameNotFoundException when the package is missing. Both cases should give back an empty string rather than crash a settings or about screen. The exam label maps "ja" to JLPT and "ko" to TOPIK, and every other code falls back to HSK. A null language would still throw from the switch, so callers should pass a real code. The menu has no collapsed form in this edition, so that helper just answers true. The localized context copies the current Configuration and sets the locale on it before creating the new context, so the base resources stay as they were.

For starred lists, the repository loads them oldest first, and that order drives the restriction. Without Pro, only the first FREE_STARRED_LISTS (three) are open. A list id found among them is not restricted. Any other id, including one that does not exist, counts as restricted. The helper does not check Pro itself, so callers probably check the purchase state first; I still need to look at that. Finding a list by id returns null when it is missing. The sort key is the number of word ids the repository gives for the list. The list loader takes a raw ArrayList, and why is unclear; the repository signature needs a look so the types match.

Tests should cover these points. The label mapping for ja, ko and some other code. An empty version name for an unknown package. For restriction, the first three lists are open, the fourth is restricted, and an unknown id is restricted. Finding a missing id returns null, and the count matches the repository's count.